The editor's tool tests need a shared host helper that they can rely on, and today it falls short in three ways. First, the FFmpeg library's first initialization rewrites the app's shared ApplicationInfo flags, and after that Robolectric treats the package as uninstalled, which breaks later steps in the tests. Second, the generated test clip looks much the same at every moment, so a test cannot tell which point in time a captured or trimmed frame came from. Third, tests have no way to measure how bright a frame is. Tool tests need all three to check their output.

Right now setUp clears FFmpeg's static instance and links the host ffmpeg binary into the files directory. The first real FFmpeg.getInstance call then happens inside the activity under test. As the comment I am adding says, that first call runs "flags &= FLAG_DEBUGGABLE" on the ApplicationInfo it gets from the context. Robolectric shares that object, so the app ends up with nearly all of its flags cleared and Robolectric treats the package as uninstalled. I don't want to touch the library or add a shadow for it. Instead I can trigger the first getInstance myself in setUp: save info.flags, call FFmpeg.getInstance with the application, then put the saved flags back. This only helps if later getInstance calls reuse the cached instance and skip the flag mask. That is probably true given the singleton field, but I should confirm it. The order matters too: the reset to null has to come before this call.

Next, the test clip. testsrc frames look alike except for their counters, so comparing pixels cannot say where in the clip a frame came from. Adding "fade=in:d=" plus the clip length in seconds as a video filter makes the clip start fully black and brighten steadily over its whole length. Average luma then tracks time: a frame from one second into a four-second clip should be clearly darker than a frame from near the end. The Javadoc should say the clip fades in.

To read that brightness I want a small helper. It uses ffprobe with a lavfi movie source on the file, appends a filter the caller passes (for example a trim or a seek), then signalstats. It reads only the first frame that comes out, using "-read_intervals %+#1", and parses the requested key, such as YAVG, as a double. If the filter gives no frame, the parse throws, which is fine in a test. One limit: the path goes straight into the filter graph, so a name with commas or colons would break it. The clips here use simple names under external storage, so I'll accept that.

Tests should check that a trimmed output starts at the brightness of its start point and not at black. They should also check that a captured frame matches the player position. The activity now sets TrimRange's duration from the prepared player, so trim tests can depend on that value being real.